In the game list adapter, a subclass that opts into a full refresh on the four listed download states only calls notifyDataSetChanged. That redraws rows but leaves the sections stale, so a game that moves to another list shows up in the wrong section. The sections should be rebuilt on those states.

Today onStatusChanged takes the targeted path unless the state is one of 200, 202, 203 or 198 and shouldRefreshOnState returns true. The targeted path walks holderMap and updates only the matching holder. The base class always returns false from shouldRefreshOnState, so only a subclass that returns true reaches the fallback, and the fallback just calls notifyDataSetChanged. Those four states move a game from one list to another. Redrawing without recomputing section membership keeps the game under its old header, so notifyDataSetChanged is not enough there.

I'll have that branch call a rebuildSections routine that recomputes the sections from current data and then notifies. I'll update the comment to say why a subclass would opt in. The base path stays untouched. rebuildSections needs defining, probably alongside the section setup code. Subclasses overriding shouldRefreshOnState need a look to confirm they expect regrouping. A test should set a subclass returning true, fire state 200, and assert the game appears in its new section. It should also confirm another state still takes the targeted holder update.